The DAO callables and statement factories in the dao and statement packages use homemade statement types, room.SharedSqliteStatement and sqlite.SqliteStatement, instead of the real AndroidX Room and SQLite types. The rest already works with androidx.room.RoomDatabase. They should use the AndroidX types directly so they line up with the actual Room runtime.

Today DeleteByIdCallable.call takes the shared update statement from the SessionDaoHolder as a room.SharedSqliteStatement. It acquires a sqlite.SqliteStatement from it, binds the id at position 1 and opens a transaction on the Database. UpdateStatementFactory already takes an androidx.room.RoomDatabase in its constructor, yet it extends the local SharedSqliteStatement. That mismatch is the real problem. These local types sit between the code and Room, so the statements cannot be handed to Room's own machinery cleanly. I could keep the local types and adapt them to Room's, but that only adds another layer that has to be kept in step.

So I switch to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. This is mostly a change of imports and declared types. The acquire, bindLong and executeUpdateDelete calls stay as they are. The same edit goes into NamedTimestampCallable, ScoreUpdateCallable and UpdateStatementFactory. I still need to check that the holder fields updateStatement and deleteStatement are declared with the new type, that the helper InsertStatementFactory.bindText accepts SupportSQLiteStatement, and that release is called with the matching type. A test should check that deleting by id still binds the id and runs inside a transaction.